In the ClsMask mask-building loop, a local variable named arrMask holds a single String, yet its name suggests an array. Readers misread what it contains. It should have a name that says it is one mask value, and the behaviour must stay exactly the same.

The loop runs over rows from nInitalCount up to, but not including, nTotalCount. For each row it reads ClsDeclaration.arrQre[i][nQrePosColumn - 1]. If that cell is null it uses "0". Otherwise it passes the part before the first colon, together with strMask, to SolveMask. The result goes into dmask, keyed by arrQre[i][3]. The variable doing all this is called arrMask, but it is always a single String: a raw cell first, then the solved mask. The "arr" prefix suggests an array, much like arrQre, which really is one. That is the confusion I want to remove. I'll rename it strMaskValue, which follows the str prefix already used for strMask and says that it holds one value.

This is a pure rename of a local variable. The null check, the split on ":", the SolveMask call and the assignment to gMask all stay as they are. Because the variable is local to this method, no other code has to change. I see no need for a new test. Any existing test of the returned map, covering both null and non-null cells, should pass without changes.